A network's app id can only be set through the app's manifest meta-data. When there is none, it falls back to the manager id. It should also be possible to supply it through the manager builder's extras. Tests and apps could then give a network a valid app id without editing the manifest.

Right now unitSettings fills "appId" from ServiceLocator.readMetaData("$network.appId") and falls back to managerID. Only the manifest can provide it. The new adapter test has to give AppLovin a key of 86 characters, which a casId-derived manager id would not satisfy. It sets ServiceLocator.extras["AppLovin.appId"], and that value is currently ignored.

I want to switch to ServiceLocator.getValue, which I expect looks in both meta-data and extras. That keeps each place that looks up network settings from having to know about both sources, instead of chaining two lookups inline here. I still need to confirm that getValue exists, and which source wins when both are set. The managerID fallback stays when neither has the key. The doc comment should say extras are consulted too. A test should check that an extras-supplied appId reaches the adapter's unit settings, and that the manager id is still used when it is absent.